The live-bid screens, starting with the FsLive activity, carry two sets of names for the same things. Fields exist under one name, with a second public field aliasing them "for the listeners and callbacks". Back handling and the wallet request each pass through a second one-line method. The names are also inconsistent: gameType, userKey, pendingCount, currentDate. This makes the screens hard to read and easy to break, because a change to one name can miss its twin. Each field and action should have a single, clear name, matching the sibling screens (betType, playerKey, walletBalance, currentTime), and behaviour should stay as it is.

FsLive declares its state twice. walletTextView and balanceTextView hold the same view, assigned one from the other in onCreate. digitEditText2 also has a second public reference, secondDigitEditText, documented as "the names the listeners and callbacks use". There are forwarding methods as well. callBackPressedSuper only calls goBack, and fetchUserData only calls loadBids, which does the real work: it checks NetworkCheck.isConnected and posts an ApiRequestTask with code 4. The remaining fields have unclear names. gameType holds the "type" intent extra, userKey holds the player key from SharedPref.getP_Key, and pendingCount is an int initialised to 0.

The cause is that naming was never made consistent, so aliases and wrappers were added instead of renames. The sibling activities HsLive, NormalLive and TripplePanna are getting the same cleanup, with betType, marketName, playerKey, walletBalance and currentTime as the shared vocabulary. FsLive should use those names so one reader's knowledge carries across all four screens.

One option is to keep both names and just mark the old ones deprecated. I'd rather collapse each pair to a single member. Keeping aliases means every field has two mutable public references, and a reassignment through one silently diverges from the other. Where a wrapper and a worker exist, I keep the name callers already use. I rename loadBids to fetchUserData and delete the wrapper, so the callback-facing name survives and the extra hop disappears. For back handling, goBack stays as the one entry point and callBackPressedSuper goes. balanceTextView is assigned directly from R.id.wall_blne, and digitEditText2 is the only reference to the second digit field. gameType becomes betType, userKey becomes playerKey, currentDate becomes currentTime (same format string, still captured once at construction), and pendingCount becomes walletBalance. The player key is read through SharedPref.getPlayerKey, which replaces getP_Key.

Behaviour must not move. The onCreate guard still redirects to Login with CLEAR_TOP and NEW_TASK and finishes when the player key, bet type or market name is empty. onResume still skips the network calls when playerKey is an empty string. Otherwise it calls fetchUserData(playerKey) and then loadTodayBids. The try/catch around the intent extras stays, and a missing extra still comes back as null, which TextUtils.isEmpty treats as empty, so it triggers the redirect. Renaming pendingCount to walletBalance changes only its name, not its starting value of 0. Whatever writes it probably needs a look to confirm it holds a balance and not a count.

Because these fields are public and the comments say listener and callback classes use the alias names, every reference outside this class has to move with it. That includes uses of secondDigitEditText, walletTextView, userKey, gameType, loadBids and callBackPressedSuper, probably in ApiRequestTask and the click and text-watcher helpers, plus every caller of SharedPref.getP_Key. The compiler will flag most of these. Reflection or string-based access would not be flagged, so that still needs a look. The same sweep applies to the sibling activities being renamed alongside.

A test should pin down that onCreate with an empty player key, bet type or market name starts Login and finishes. It should also check that onResume with a non-empty playerKey triggers fetchUserData with that key followed by loadTodayBids, and does nothing when the key is empty. Finally, balanceTextView should resolve to the wall_blne view. That way the renames are proven not to change what the screen does.